The circular EmptyButton shows only a filled circle with no label, so users see no hint of what tapping it does. It should show the Kurdish word "زیاد" ("add") in white inside the circle, so the action is clear without changing its size or shape.

Right now EmptyButton wraps an IconButton whose modifier puts padding before size, then clips to CircleShape before drawing the background. That gives a filled circle with an 8dp gap outside it. The content lambda is empty, and the comment even says the button has no content. So it works as a tap target but tells the user nothing. I'll put a Text inside the IconButton's content slot rather than reach for an icon. The label is a word, and IconButton already centres whatever content it gets inside the clipped circle. White text should read well against the fill, though I still need to check that the background colour is dark enough.

I need to import androidx.compose.material.Text and drop the "no content" line from the comment. The modifier order stays as it is. A word of that length may be tight inside the circle, so a screenshot or UI test should confirm the text shows centred and isn't cut off.